When a task's duration text cannot be parsed, sync writes neither due nor duration, so the task loses its end time. Exception instances also always get original_instance_allday written as 0, even for all-day recurrences. Both should keep the real values, so synced tasks stay correct.

In the sync builder, due is written only when duration is null. When duration is present, the code tries to parse it, and a ParseException is caught, its stack trace printed, and nothing more done. So a malformed duration leaves the row with no due and no duration, and the task silently loses its end. The fix is to write due inside that catch, the same way the null-duration branch does, including writing null when due is null. I'm keeping the due-or-duration exclusivity and only falling back when the duration is unusable. The comment above needs updating to say due is written instead.

For exceptions, original_instance_allday is hardcoded to 0. recurrenceId carries an allDay flag, so I'll write 1 or 0 from it. This still relies on recurrenceId being non-null for every exception. Tests should cover three cases. An unparsable duration with a due set should produce that due value. An unparsable duration with no due should produce a null due. An exception whose recurrence id is all-day should get allday 1.